The HTTP helper exposes its request methods under numbered names: post2, commonGet2 and commonPost2. Other utilities follow the same pattern, with getInt2 in CacheUtils and alias wrappers such as getString3 and getInt4 in SpUtil. The numbers say nothing and make callers guess which variant to use. I want these methods to go by their plain names, post, commonGet and commonPost, with every caller and test updated. No behaviour should change.

Today getWithTag delegates to commonGet2, and postWithTag and post2 both delegate to commonPost2. The suffixes carry no meaning, and nothing in this file uses them to tell variants apart. The javadocs already describe the actual contract. A null request, which comes from an empty url, returns without a callback. Callbacks are posted to the main-looper handler. Unlike the get path, commonPost calls onSuccess even when parsing yields null. The untagged post is not cancelled by cancelRequests. So the fix is a pure rename. I am not adding overloads or keeping the old names as deprecated forwards, because that would leave the same confusion in place. The SpUtil alias block is the same kind of indirection, so I remove it rather than copy it. I also keep the method bodies untouched so the rename cannot alter behaviour, and I update the javadoc reference from commonGet2 to commonGet.

Every call site has to move with the rename. That includes AccountSettingsApi.getVerifyWords, the post call in HttpUtilTest, and callers of CacheUtils.getInt2 and the SpUtil aliases. Other callers probably exist in files I still need to check, and the compiler will flag any I miss. Before renaming I need to check that no method with the new names and the same signature already exists in this class. Tests should keep pinning the existing behaviour under the new names: post to a closed port delivers onError, and a null request produces no callback.